Our shared image-loading helper in `com.app.yx.core.glide` is called `ImageLoader2`. The name says nothing about what it wraps and suggests a second, competing loader. Every adapter should reach it under a clear Glide-named helper, with images loading exactly as they do now.

In `MaterialAdapter`, the item icon is sized to match its parent's width and to a height of half the screen width. It is then loaded through `ImageLoader2.loadImage` with the context, the picture URL, four boolean flags and the `ImageView`. Many other adapters call the same helper, mostly through the shorter `(context, url, view)` overload. These include the gift, search, message, order, collection, history and prize-record lists. So this is a naming problem, not a behavioural one. I'll point every call site at `GlideUtil` and keep the same `loadImage` overloads and argument order. That way no adapter needs its logic touched, and I'm not adding wrappers or aliases that would keep the old name alive.

I still need to check whether `GlideUtil` is created by renaming the class or already exists. If it already exists, its overloads must match both signatures, including the meaning of the four flags. Any remaining `ImageLoader2` imports elsewhere in the project must move too, or the build breaks. The title-span logic and the 0..6 range stay untouched. A test or manual check should confirm that the project compiles and that list images render as before.